On the home games screen, if a feed refresh fails and the user taps retry on the offline view (or retry is triggered another way), the column list comes back with more rows than it had before: columns from the earlier round stay and new ones are appended to them. After a retry the feed should show exactly the same column rows as a normal load, with nothing repeated.

In `GamesFragment`, column data builds up in `mGameData`, which `showAllColumn` fills. `requestListFinish` then copies it into the separate `mList` that the adapter shows. The comment there says `mGameData` is cleared at each refresh. The two retry paths, the offline view's retry click handler and `onRetry`, set the loading empty view and call `mPresenter.subscribe()`. They never clear `mGameData`, so whatever it still holds from the earlier round gets new columns added on top, and `requestListFinish` puts the inflated list on screen. I will clear `mGameData` in both retry paths, just before subscribing, the same way the refresh path does. I prefer that to clearing inside `showAllColumn`, because that method probably runs more than once per load, and a clear there could drop columns. Clearing early does not blank the rows already visible, since the adapter reads `mList`, which is refilled only in `requestListFinish`. I will also update that comment to mention retry.

The existing jobs test goes through pull-down, then offline, then retry. It should record the `GamesAdapter1` data size from `rv_list` once the first load finishes. After the feed comes back from the retry, it should assert that the size is the same.